The download test that checks a chapter already on the device shows as done in its row does not check that. It puts chapter one's audio file on the sdcard, then presses download on the list row at child index 2, which is probably chapter two, so the case passes or fails for the wrong reason. The test should prepare the file for the row it presses and confirm which chapter that row is. Separately, the love-listen test helper can only bind the download service, and the new love-listen tests need to bind other services the same way.

In `aChapterDownloadedBeforeShowsDoneInItsRow` the test writes `/sdcard/ysdt/mp3/n03-01.wav`, opens the chapters page of the n03 book, waits for more than two children, then uses `chapters.getChildAt(2)`. It names that row `first`, but in these pull-to-refresh lists child 0 is probably the refresh header. The new love-listen test says its first real row is at index 1, after the header. So child 2 is most likely the second chapter. The file on disk then belongs to a different chapter than the one whose download button is pressed, and reaching "100%" does not show that an existing file is recognised.

The smallest fix is to keep the row index and change the fixture: write `n03-02.wav` from the `n03-02.wav` media URL. I am not moving to child 1 and keeping chapter one, because I would rather pin down which row I have. So I add a check that the row reads "第2章", taken from the second entry of `TestSupport.visibleTexts(second)`. That depends on the order in which `visibleTexts` lists the row's texts, so I need to confirm that the chapter title is the second visible string. If the header or list layout changes, the check fails with a clear message instead of quietly testing the wrong chapter. I also rename the local to `second` so it matches.

The love-listen tests, along with other tests, need services bound under Robolectric. Having one helper per service would not scale. So `LoveListenSupport` gets a general bind that takes the service class, and this test's `@Before` calls it with `DownloadService.class`. That needs the new import. Any other callers of the old download-only helper still need a check and a move to the general one.